The "Sign out" button at the bottom of the settings root screen looks like a plain default button. Nothing marks it as a destructive action, and it does not line up with the rest of the screen's content. It should look like a warning action, be centred, and share the horizontal margins of the other settings rows.

Right now the settings root screen ends with a 40dp space divider and then a `ButtonComponent` built from `ButtonModel(getString(R.string.sign_out), DispatchConsumer(this, 21))`. It gets the default button style, so sign-out looks like any neutral action. It also gets no horizontal margins, unlike the component above the divider, which calls `withDefaultHorizontalMargins()`. I want it to read as a warning action, centred on the screen, and aligned with everything else.

I'll build the `ButtonModel` and then configure it: a warning text button style, the label set through `MNString.fromStringRes(R.string.sign_out)`, and a centred horizontal anchor. The constructor's text argument becomes empty, so the label is set in one place only. I'll add `withDefaultHorizontalMargins()` to the component. The dispatch code 21 stays as it is, so tapping still triggers sign-out.

`WarningTextButtonStyle`, `MNString` and `HorizontalAlignment` need imports, and I still have to check that they exist with these setters. A test or screenshot should confirm the label still reads "Sign out", the button shows the warning style and is centred, and tapping it still dispatches 21.